MainActivity, the TV pairing screen, does not line up with the pairing view model or the theme any more. Those now use the standard AndroidX, Compose and kotlinx coroutine types and expose state as pairingState, vehicleIdState, loadingState, errorFlow and vehicleJob. The activity still uses short, unclear type names and the old member names. It needs to build and behave as before against that API. Enter or DPAD center starts a countdown sync when a vehicle id is stored. A long press on Back during the countdown resets pairing. Existing view-tree owners are left in place.

Right now the activity extends a base class called m_2 and holds its view model behind a delegate of type e_2. It builds the screen from a_2, h0_2 and helpers like I_2, i_2, U_2 and h_2. The names say nothing about what they are, and they no longer fit the rest of the pairing code. PairingViewModel now extends AndroidViewModel and holds kotlinx MutableStateFlow fields and Job handles. PairingScreenContent implements Function2 and calls collectAsState. The activity still reads state, job, isLoading, countdownError, vehicleId and stateFlow, and writes through one-letter methods like j and i. That no longer compiles against the new model, so the activity has to move to the same vocabulary.

The mapping is mostly direct. m_2 becomes ComponentActivity and the delegate becomes a Lazy. The content host becomes a ComposeView and the composable wrapper comes from ComposableLambdaKt.composableLambdaInstance with the same key, -1964695093. The three owner checks on the decor view become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I keep the literal tag ids 2131034196, 2131034199 and 2131034198, and the rule that a tag is set only when no owner is found, so an existing owner is never replaced. The chained i_2.P/R/Q lookups become single calls to these get methods. I should confirm they resolve the owner the same way, including walking up parents.

For the view model I swap the hand-filled O_2 for a ViewModelLazy built from the KClass, the store source, the factory source and the extras source. The old code assigned these to d, e, f and g in exactly that order. The constructor order of ViewModelLazy is class, store producer, factory producer, extras producer, so the three ActivityViewModelSource kinds (1 for store, 0 for factory, 2 for extras) keep their roles. Getting this order wrong would fail quietly at runtime, so it is worth a second look.

In the key handlers the Enter path still reads the vehicle id from DevicePrefs and only launches when it is non-null. It still returns true either way, so the key is consumed. The launch moves to BuildersKt.launch on the viewModelScope, with an empty context and CoroutineStart.DEFAULT spelled out, mirroring how PairingViewModel launches its CountdownPollJob. CountdownSyncJob then has to accept just the vehicle id and view model and expose a run taking a continuation. That class probably changes alongside this and needs a look. The long-press path keeps its order: check keyCode 4 and COUNTDOWN, cancel vehicleJob if non-null, clear DevicePrefs, then reset loadingState to false, errorFlow to null, vehicleIdState to "" and pairingState to PAIRING before startPolling.

One spot is not a pure rename. Before, a local layoutParams was read from b.a_2.a, but setContentView used that field again directly. I now build WRAP_CONTENT by WRAP_CONTENT params and pass that local to setContentView. I should check that this matches what the old shared params held, since a wrap-size ComposeView could lay out differently from a match-parent one on a TV screen. The reuse branch still does not call setContentView, so only a newly created view is attached. The setContent calls need a Function2 cast because the wrapper is typed as ComposableLambda.

Tests should pin down behaviour, not names. Enter and DPAD center should launch exactly one sync job with a stored vehicle id, none without one, and return true in both cases. A long press on Back in COUNTDOWN should cancel the running vehicleJob and clear prefs. It should leave the flows at false, null, "" and PAIRING and restart polling. In any other state it should fall through. A decor view that already carries a lifecycle, view-model-store or saved-state owner should keep it after onCreate. A second onCreate with an existing ComposeView should reuse it rather than attach another.